The payment SDK's network layer does not fit together. The forwarding object that routes network calls to the installed implementation declares methods whose parameters and result types differ from the network interface it claims to implement, and the interface itself returns nothing useful (`Result<Unit>`) from every call. As a result, the payment flow cannot get back the trade, config, provider parameters or transaction state it needs.

Confirm, refund and cancel must be able to find a trade by merchant id, transaction id or the game's reference order id, any of which may be missing. Every call must hand back a typed result.

Right now `PaymentNetProxy` overrides each member of `IPaymentNetExternal`, but the two disagree. The proxy's `authorize` takes `clientId`/`clientSecret` and returns `Result<Authorize>`. Its `confirmPaid` takes `clientID`, `tradeID`, `tapGatewayToken` and `paidAmount` and returns `Result<Any>`. `refund` and `cancel` take a `buyerToken`, and the config and query calls return `PayConfigInfo` or `PayInfo`. The interface instead declares `Result<Unit>` everywhere, with `orderId`/`tradeNo`/`channel`/`reason` style parameters. None of these return types match, so the overrides cannot stand. Even if they did, `Unit` gives callers nothing to act on.

The root fix is in the interface. Each call should return the value it actually produces. `getPaymentConfig` returns a `PaymentConfigBean` and `createTrade` returns a `CreateTradeResponseBean`. `queryPayInfo` returns a `QueryPayInfoResponseBean` and `getProviderParams` returns a `ProviderParamsListBean`. `authorize`, `confirmPaid`, `refund` and `cancel` all return a `TapTapTransaction`, because each of them moves or reports a transaction's state. The proxy then mirrors those signatures exactly. I could loosen everything to `Result<Any>` so the proxy compiles with less churn, but then every caller would cast, and mistakes would surface at run time instead of compile time. I also want the proxy's parameter names to match the interface's: `transactionId`/`paymentNonce`, `merchantId`/`transactionId`/`referenceOrderId`, and `request`. Kotlin warns when an override renames parameters, and named arguments would silently depend on which type the caller holds.

The identifiers for confirm, refund and cancel become nullable, because a caller may know only the reference order id. The proxy should not judge which combination is enough. It passes the nulls straight through, and the implementation decides. The accompanying test expects `PAYMENT_PARAMS_ERROR` when only a merchant id is given. The default for `timeoutMillis` (`10_000L`) lives on the interface, and an override cannot restate it. The proxy keeps the parameter without a default and forwards whatever value arrives. The proxy's documented contract still holds: results, failures included, come back from the delegate unchanged, with no retry or mapping here.

Other places have to move with this. `PaymentSDKNetImpl` must implement the new signatures. Every caller of the old `Unit`-returning calls, probably the payment manager and the generic provider flow, needs a look so it uses the typed results. The response beans imported here have to exist with those names and packages.

Tests should pin down the behaviour behind the proxy. `confirmPaid` must keep polling while a trade is processing and end in `TransactionState.SUCCESS` once the backend marks it paid, even when only the reference order id is given. With a short timeout it must fail with `ORDER_VERIFY_ERROR` well within a bound, and it must reject a call that carries no transaction or reference order id. Server error strings and business codes must map to the expected `ErrorCode` values. An end-to-end pay flow through the generic provider exercises the proxy forwarding these typed results.